On the registration screen, the phone input and the register button are exposed under the generic names phoneEdit and submitButton. The sibling login screens (bind phone, password login, password set) are moving to the etXxx/tvXxx naming already used in their layouts. Screen code that follows that convention expects etPhone and tvRegist here, and the mismatch makes the login screens inconsistent and harder to work with. The registration screen should expose those two views as etPhone and tvRegist. Phone text syncing, the text watchers and the button's enabled state must behave exactly as they do today.

In the registration binding implementation, the phone EditText is called phoneEdit and the register button is called submitButton. Several places refer to these names. The first inverse listener reads phoneEdit's text back into viewModel.phone. The constructor clears both views' tags after mapBindings. In executeBindings, the phone text is written when the dirty flags intersect 0x19, the text watcher is attached when flag 0x10 is set, and the button's enabled state comes from submitEnabled under mask 0x1d. Nothing is wrong with this logic. The problem is naming: the sibling bindings are being renamed to match the etPhone, etSmsCode, etPwd, tvRegist, tvLogin and tvModify style, and this screen is the one left on the old generic names.

These fields are inherited from LoginRegistActivityBinding, and their names probably follow the view ids in the layout. So I want the layout ids, the base binding class and this implementation to agree on etPhone and tvRegist. I don't want to add aliases or wrapper accessors. That would leave two names for the same view. It would also drift from how the other login bindings are handled, where the fields themselves are renamed. The change here is limited to identifiers. The masks 0x19, 0x10 and 0x1d stay as they are. So do firstListener, secondListener and thirdListener and the setTextWatcher calls. I also update the inline comments that mention the old names, so the note about flags 0x4 says codeEdit and tvRegist are updated and etPhone is not rewritten.

There are edge cases to keep in mind. codeEdit and pwdEdit keep their names on this screen, so I rename only those two fields and touch no others. The listener still reads mViewModel once and drops the edit when the model or its phone field is null; that stays unchanged. Outside this file, I still need to check the layout XML ids, the field declarations in the base binding, and any activity code that uses binding.phoneEdit or binding.submitButton, such as click handlers or focus handling. The build should fail on any reference I miss, but string or reflective lookups would not fail, so they need a search.

A test should confirm that typing into etPhone updates viewModel.phone. It should confirm that a phone change updates etPhone's text, and that changing only the smsCode or password observable does not rewrite it. It should also confirm that tvRegist becomes enabled and disabled as submitEnabled changes across the bound fields. Finally, it should confirm that the watchers are attached once after a full invalidation.